A `LazyFileLineList` keeps its file open when a caller reads only part of it. If someone takes the first line from its iterator and stops, the file handle stays open. On a busy server these leaked handles add up. Reading part of the list should leave no file open, and existing behaviour must stay the same: equality with a plain list and indexed `get`.

The existing test already checks that `LazyFileLineList` equals `List.of("first", "second", "third")` and that `get(1)` returns "second". Nothing checks what happens when an iteration is abandoned. I suspect the iterator opens a reader on the file and closes it only at the end of the lines. A caller that calls `next()` once and drops the iterator then leaves the descriptor open until something else reclaims it. That needs a careful look in the list class itself. The fix belongs there: no handle should outlive the call that reads the lines. I want to avoid relying on callers to close an iterator, since `List` gives them no way to do it.

For the test, I take one line from a fresh iterator and then check that the file no longer appears among the process's open files. On Linux each entry in /proc/self/fd is a symbolic link to the file it holds open. I compare each link target with `file.toRealPath()`, because the temp directory itself may sit behind a symlink. An fd can close between listing it and reading it. So a failed `readSymbolicLink` counts as "not this file" rather than an error. The test assumes Linux, since /proc only exists there.